The rule that a theme fill or line in phClr is drawn in the reference's colour is written out twice: once for the fill provider and once for the line provider. Keep that behaviour exactly as it is, but define the rule in one place so the two cannot drift apart.

In ShapeListPathProvider.resolve I take the font entry for index. If it is a TypedProperty whose value matches ColorValue.NONE and getColor() is non-null, I return a new TypedProperty carrying getColor() and the original ref. Otherwise I return the fill unchanged. ShapeListBlobProvider repeats the same instanceof, NONE and colour test on property 1804 of the paragraph style, then copies the line and sets the recoloured property on it.

I'll move the test into a package-level static helper on the path provider. It takes the fill and the colour. It returns the recoloured TypedProperty, or null when no substitution applies. I return null rather than the original fill because the blob provider must know whether to copy the TextProperties at all. That way it only clones when something actually changes.

The helper has to accept a null fill, since the blob side passes null when line is null. The instanceof check already covers that. The helper keeps the fill's ref, as both providers did before.

While in ShapeConverter, I'll also reuse inspro instead of calling shape.getOptions() a second time.

Tests should pin four cases for both providers:
- a NONE fill with a colour is recoloured and keeps its ref;
- a non-NONE fill is left as is;
- a null colour leaves the fill untouched;
- a null line style doesn't throw.